Deleting a node in the dictionary screen does not fully clean up nested entries. Only the node's direct children are removed from FL_SYS_BACKUPDICTS. Grandchildren and deeper rows stay behind as orphans. If the current selection was one of those deeper nodes, it still points at a node that no longer exists, so the add buttons can act on it. Separately, after adding a node whose code contains '*', reading back the new id can return some other row with the same code. Deletion should remove the whole subtree and clear any selection inside it, and the id read back should be the newly inserted row's.

Today deleteItem clears selectedItem only when it is exactly the node being deleted. It then drops the node's own row by I_ID. If the node has children, it issues one DELETE that matches the domain filter and I_PARID equal to the node's id. That reaches one level only: rows whose parent is a child are left behind. A selection sitting on a grandchild also survives, so later adds can target a removed node. The fix has two parts. First, I walk up from selectedItem through getParent() and clear the selection if item is anywhere on that chain. Second, before the I_PARID delete, I recurse through item.getChildren() with deleteItem. Each child then removes its own descendants and its own row, and also gets the selection check. The existing I_PARID delete becomes a harmless catch-all for child rows that may be missing from the in-memory tree. I keep the recursion on the node objects rather than a recursive SQL query, because the tree is already in memory and the provider probably only offers plain statements. Whatever code rebuilds or refreshes the list after deleteItem still needs a look, to confirm it copes with the deeper removal.

In the add path, the id is read back by C_CODE plus C_DOMAINNAME. Codes containing '*' skip the duplicate check in showEditDialog, so several rows can match, and row 0 may not be the new one. Adding ORDER BY I_ID DESC takes the highest id. This is probably the just-inserted row, assuming I_ID grows with each insert; that assumption deserves a check.

A test should delete a three-level subtree and confirm that no rows remain for the grandchildren. It should select a grandchild, delete its grandparent, and confirm selectedItem becomes null. It should also add two nodes with the same '*' code and confirm the second gets the larger id.